The text entry screen, like the other screens and listeners, talks to Google Analytics and Tag Manager through unclear single-letter methods and classes (a(), b(), c(), j, k). Nobody can read what is being tracked, and any update to the Play Services library may break these calls. The same screen views, custom dimension and UX events should be sent through the documented, readable analytics and Tag Manager API. The data reported must not change.

Right now TextEntryActivity reads its spell-check config with ContainerHolder.getContainer().b(). In onStart it sets the screen name with tracker.a("Text Entry Activity"). It then sends a screen view through a cast new com.google.android.gms.analytics.j().a(1, billType).a(). cancelEdit sends a "UX"/"touch"/"Cancel Text Edit" event through a chain of a/b/c calls on a k instance. The meaning of each call is unclear from its name. I can only infer it from the arguments and from how the other screens use the same pattern. These calls also depend on method names that the library does not guarantee. I want the named public API instead. Tracker.setScreenName and Tracker.send carry the screen name and hits. HitBuilders.ScreenViewBuilder with setCustomDimension(1, …) builds the screen view, and HitBuilders.EventBuilder with setCategory, setAction and setLabel builds events. For the config, the holder's getContainer() probably returns the Tag Manager Container, so I call getContainer().getContainer().

Each replacement has to keep the reported data the same. That means dimension index 1 still carries the billing user type, and each event keeps the same category, action and label strings. ContentsGridSetup also sends a value, and it needs setValue(pages.size()). The same rewrite is needed in the other activities and listeners that use these calls, and each of them needs the HitBuilders import. cancelEdit still relies on onStart having assigned tracker. A test should check that each screen view and event carries the same fields as before, and that spellcheck_enabled is still read from the container.